InfluencerAttachedListModel is stored in Realm, but its getters and setters read and write the plain Java fields directly. On an object that Realm manages, the persisted values live in the database, so a getter can return empty strings or zeros and a setter can change nothing that is stored. The wanted outcome is that every getter and setter on this model works the same whether the instance is managed or unmanaged, in line with the other attached-list models, so attachment screens show and save the real influencer, address and status data.

Right now every accessor in InfluencerAttachedListModel touches its backing field directly. getName returns Name, setStatus assigns Status, and the same holds for AttachmentID, AttachmentCode, AttachmentType, InfluencerMobile, InfluencerAddress, InfluencerAddressId, InfluencerType, customerAddress and customerAddressId. When Realm hands back a managed object, it is an instance of the proxy subclass. The proxy overrides accessor methods so they go to the underlying row, but it cannot intercept a direct field read in the parent class. So a managed instance reports whatever the Java fields hold, usually null, 0 or false, and writes never reach the database.

The proxy for this model works through an interface, com_normelio_pa3_models_PWModels_InfluencerAttachedListModelRealmProxyInterface. It declares a realmGet$ and realmSet$ pair for each persisted field, and the proxy overrides those methods. So the model should implement that interface. Each public getter and setter should delegate to the matching realmGet$ or realmSet$ method. The base implementations of those methods in the model then keep touching the field, which covers unmanaged instances. On a managed instance, the proxy's overrides win and reach the row. I'll do it this way instead of rewriting the getters to call Realm APIs by hand. The proxy is already built around these method names, and the public API the rest of the app calls stays exactly the same.

The constructor matters too. A proxy needs its object context attached while it is being built. So the no-arg constructor checks whether this is a RealmObjectProxy and, only if so, calls realm$injectObjectContext. Plain instances, such as the ones Gson creates from a response or the ones code creates with new before copyToRealm, skip that branch and behave as ordinary objects. Gson keeps populating the fields through @SerializedName exactly as before, and realmGet$ reads those same fields, so unmanaged objects built from JSON still work.

The method names and types have to match the interface exactly. The fields are primitive int, boolean and String, so realmGet$AttachmentID returns int and realmGet$Status returns boolean. That matters because BuilderAttachedListModel uses an Integer for CustomerAddressID, and I shouldn't copy that over by mistake. The casing has to match the fields as well: customerAddress and customerAddressId are lower-case here, while the Influencer fields and Name are capitalised. The existing comment warns that a primitive int can't tell 0 apart from a missing key. Routing through the accessors doesn't change that; a missing id still reads as 0.

The same pattern is needed in BuilderAttachedListModel, AllEmployeeInfoModel and the contractor model, whose proxy class sits alongside. I'll apply it consistently across them. I still need to check that every Realm model in the schema implements its interface. Any accessor I leave on direct field access will quietly return defaults on managed objects. In AllEmployeeInfoModel I need to check whether getRole and setRole still touch the field directly. I should also look for code that reads these fields by reflection or inside the class, outside the accessors. That code would still see defaults on managed instances.

A test should save a populated unmanaged InfluencerAttachedListModel with copyToRealm, query it back, and assert that every getter returns the stored value, including isStatus and both address ids. It should also call a setter on the managed object inside a transaction and confirm that a fresh query sees the new value. A second, plain test should check that an unmanaged instance round-trips through its setters and getters, and that one deserialised by Gson exposes the JSON values, so the constructor's proxy check doesn't disturb ordinary objects.